The spine labelling graphic object still depends on the old homes of two things: the anatomical plane enum, which is nested in the label model, and the label defaults holder, which supplies the default text offset and the "labels only" switch. Those pieces are being moved out, with plane detection getting its own class and the defaults merging into a single configuration for spine labelling. The object has to follow them so it compiles against the new layout. Its behaviour must not change: the same initial label offset for an unknown plane, and the same labels-only handling when painting.

Right now the graphic object imports AnatomicalPlane as a nested type of SpineLabelModel. It seeds labelOffset from SpineLabelDefaults.getDefaultTextOffset(AnatomicalPlane.UNKNOWN) and starts viewOrientation at UNKNOWN. In paintAll it checks SpineLabelDefaults.isLabelsOnly() in two places: once to decide whether the polyline is painted (that only happens when labels-only is off and isHidden() is true), and once to set each label's drawn flag. The visibility pass, the one that also collects sameSopLabels, makes the same setDrawn call.

The need comes from a reorganisation elsewhere. The plane enum now lives next to the code that detects the plane, as AnatomicalPlaneDetector.AnatomicalPlane, and the static defaults become SpineLabellingConfiguration. Other files in the same sweep are also being moved to new event dispatch types, so this is a package-level cleanup and not a behaviour change. I could keep SpineLabelDefaults around as a thin forwarding class to shrink this edit. But that would leave two names for the same settings, and the aim is to have one. Here the edit is mechanical: swap the import and point the three static calls and the field initialiser at the new class. Every condition stays as it is, including the odd-looking pairing of !isLabelsOnly() with isHidden() for painting the polyline. I'm not judging that logic here.

What I still need to check is that SpineLabellingConfiguration really provides getDefaultTextOffset(AnatomicalPlane) and isLabelsOnly() as statics with the same meaning. I also need to check that the new enum keeps the UNKNOWN constant and the other values this class compares viewOrientation against. Any other users of SpineLabelModel.AnatomicalPlane or SpineLabelDefaults across the project probably need the same update, or the build breaks. The offset may also come back as a shared mutable Point2D.Double. If the old defaults returned a fresh instance and the new one hands back a shared one, mutating labelOffset could leak into other objects, so that is worth a look.

For tests, I'd pin down a few things. A new object's labelOffset should equal the configured default for UNKNOWN. With labels-only on, painting should mark every label as not drawn and skip the polyline. With it off and the object hidden, the polyline path should run and labels should be marked drawn. Those cases show that nothing changed in behaviour.